The nano protobuf message classes in the checkout code, PaymentInfo among them, call the protobuf runtime through single-letter names: input.a(), input.d(), input.e(), CodedOutputByteBufferNano.f(), the fields S and T, and an overridden b(). They also declare writeTo as throwing CodedOutputByteBufferNano$OutOfSpaceException. None of this lines up with the library's real API, so the classes are hard to read and hard to check against it. They should use the library's own method and field names and declare IOException for parsing and writing. Serialized bytes must not change.

PaymentInfo's mergeFrom loops on input.a() to get a tag. For tags 8 and 16 it reads booleans through d() into defaultPayment and requiresCvv. For tags 26 and 34 it reads strings through e() into maskedNumber and billingName. Any other tag goes to storeUnknownField. The constructor sets S to null and T to -1, and its comment calls these "no unknown fields" and "no cached size". The size method b() starts from super.b() and adds f(n) + 1 for each set boolean. So the meanings are already known from the comments and wire types: a() is readTag, d() is readBool, e() is readString, f() is computeTagSize, S is unknownFieldData, T is cachedSize, and b() is computeSerializedSize. The same mapping holds in the sibling classes TermsOfService, CouponScreen and PerAddressPreference. PerAddressPreference also uses h() as readInt32 and InternalNano.c as LAZY_INIT_LOCK, overrides mergeFrom under the name a(...), and calls storeUnknownField as super.a(...).

There are two ways to fix this. One is to add a thin adapter that keeps the short names. The other is to rename the call sites to the library names. Renaming is cleaner, because the short names mean nothing and an adapter would only hide the real API.

The exception clause has to change as well. readTag, readBool and readString probably throw IOException, so mergeFrom must declare it, which it does not today. writeTo then declares IOException in place of OutOfSpaceException. That is broader, since OutOfSpaceException is probably an IOException subclass, so callers that catch only the narrower type need a look. The old import goes away and java.io.IOException replaces it.

The logic must stay exactly as it is: the same tags, the same writeTo guards, and the same arithmetic with next and size taking turns as the running total. The size comments name super.b(), so I update them too. Other NanoCheckout and preferences messages likely need the same renames.

A test should round-trip each message through writeTo and mergeFrom. It should check that the output size equals computeSerializedSize, for example with both flags true and empty strings giving the super size plus two tag-plus-one terms. It should also check that unknown tags are kept, and that a fresh instance has cachedSize -1.